The Draggable flag that records whether a widget's position has been loaded from the saved config is called "fixed", and set via fix(). That reads like "pinned" or "bug fixed", which misleads anyone reading the HUD and scoreboard code that checks it. It should be renamed so its meaning is obvious, with no change in behaviour.

Today Draggable keeps a private boolean `fixed`, exposes `isFixed()`, and sets the flag through `fix()`. The only caller of `fix()` I know of is ConfigManager, right after it applies a saved draggable's state. So the flag really means "this position came from the config". The readers use it that way too. HudOverlay decides initial media visibility with `!drag.isFixed() || dist <= 28f * scale`. InterfaceModule only derives the scoreboard drag offsets from `posX`/`posY` when the flag is set. The name "fixed" suggests locking or repair, so I'll rename it to `restored`, with `isRestored()` and `markRestored()`.

This is a pure rename. The flag is still set only by that one call and still never cleared, and the conditions in HudOverlay and InterfaceModule keep the same logic. I could add a comment instead, but the name is what shows up at every call site. Those three callers have to change together with the class. I still need to search the rest of the project for other `isFixed`/`fix` uses before compiling. There is no new behaviour to test. Saved positions should load exactly as before.